The base activity still points at helpers and models under package names that no longer match where they live now. Examples are the User model under the old popularapp namespace, the banner loader and ad-config classes, the ad error and info models, the app config class, and the alert dialog builder. Until those references match the current layout, the base activity and the screens built on it do not compile. Global banner ads and the date-check dialog should keep working as before.

Right now BaseActivity imports User from com.popularapp.periodcalendar.model. It takes BannerAdLoader from adbanner, AdConfigs from adconfig, AdError and AdInfo from admodel, AppConfig from config, and AppAlertDialog from dialog. Those classes now sit elsewhere: User under com.seltavio.periodtracker.model, the loader in adloader, the models in model, AppConfig in app.util2, and the dialog builder as DialogBuilder in app.dialog beside LowMemoryDialog and NoticeDialog. The other files moving at the same time point at these same new locations. So most of the fix is rewriting imports to match.

Two call sites need more than an import. The banner setup builds its request list through AdConfigs.buildBannerRequests with AdFlags.get(). The matching call is now AdListFactory.getGlobalBannerAds, with the same layout resources and AdFlags.buildFooterText() as the last argument. MainActivity's native ads will use buildHeaderText, so I should confirm the footer variant is the right one for the global banner. The date-mismatch dialog shown to MainActivity and CalendarActivity builds its dialog through AppAlertDialog.Builder. It should use DialogBuilder.Builder instead. I keep the variable typed as AlertDialog.Builder, as ShowHideOptionActivity does, on the assumption that DialogBuilder.Builder extends it; I still need to check that. ToastHelper still comes from the dialog package, and it's worth confirming that is still correct. A full build is the real test. A quick check should also confirm the global banner still loads, and that the date-check dialog still appears when presentMillis is not -1.